The about screen's activity does not compile against the current project. It imports the app-details listener from a package that it no longer matches, and it calls Picasso and the action bar through short unclear method names in place of their real APIs. The screen should build again, load the server logo, and show a working up arrow in its toolbar.

At present AcitivityAbout imports AppDetailsListener from com.sytazo.listeners, while the other activities being set up alongside it take their listeners from com.sytazo.interfaces. ProfileActivity, for example, imports LikeResultListener from there. The logo line calls Picasso.b().a(url).a(logoView), and the toolbar setup calls g().a(true). It is unclear what these names refer to, and they do not read as the public Picasso or AppCompat calls. MyCollectionDetail uses Picasso.get().load(...).into(...), and both it and ProfileActivity use getSupportActionBar().setDisplayHomeAsUpEnabled(true), so I align this screen with them rather than keep a private naming.

The logic stays as it is. An empty or whitespace-only logo path still hides logoView, and any other path is still loaded from AppConfig.SERVER_URL plus the path. I still need to check that AppDetailsTask and the other places that use the listener move to the interfaces package too. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not be null. A check should confirm that the screen compiles, that the logo appears or is hidden correctly, and that the up arrow is shown.